The view-lookup code in our fragments and dialogs is still full of explicit casts on findViewById results, such as (RecyclerView), (ImageButton), (Button), (CardView) and (ViewGroup). The method is generic, so these casts are redundant. They add noise and produce lint warnings. Please remove this clutter across the app, starting with the parent manage screen, without changing behaviour.

In ParentManageFragment the view setup looks up the chore RecyclerView, the add-chore ImageButton, the automateChore Button and the automateCardChore CardView. Each lookup wraps view.findViewById in an explicit cast. Since findViewById is generic, the compiler infers the type from the declared variable, so the casts add nothing. Dropping them leaves the same types, the same IDs and the same listeners. Runtime behaviour is unchanged: a mismatched layout type would still fail with a ClassCastException at the assignment. Nothing else in this file needs to move. The observers, the adapter wiring and the fetch calls stay exactly as they are.

I'm doing this as a sweep rather than one file at a time, so the same pattern goes elsewhere too. That covers ChoreFragment's list of seven day RecyclerViews, where inference flows from the list's element type. It also covers the dialogs' container lookup on android.R.id.content and the ViewGroup root argument passed to inflate, where the parameter type drives inference. In ChoreFragment I'll also drop the unused Monday RecyclerView local. In AddRewardDialog I'll inline a temporary firstName variable. No new test is needed, because this is a compile-time cleanup. Building the project and confirming that each screen still inflates and binds its views is enough.